The window's three "new child item" actions (new element, new value, new element usage) each repeat the same steps. Each reads the selection from one browser, checks that it is the right kind of parent, and otherwise tells the user "Select … first." Keeping the three copies in step is error-prone. The class also spells out java.util.Arrays and java.util.ArrayList inline, and showSelected asks its browser for the selection twice. I want the check-and-warn logic in one place and the code tidied, with exactly the same user-visible behaviour and messages.

Today newElement, newValue and newElementUsage each call selectedItem() on their own browser: elementSetsBrowser, encodingSchemesBrowser and profilesBrowser. Each tests the result with instanceof against ElementSet, EncodingScheme or ApplicationProfile. On a mismatch it calls tell() with a "Select … first." sentence and returns. Otherwise it constructs the child, and the constructor attaches it to its parent. newElement and newValue then call document.model().modelChanged(). newElementUsage does not. The only real differences between the three are the browser, the parent class and the noun phrase in the message.

I plan a small helper that takes the browser, a Class and the descriptive phrase. It returns the selection if type.isInstance matches. Otherwise it tells "Select " + what + " first." and returns null. Each action then reduces to a call and a null check before the cast and constructor. I build the message by concatenation so the final text comes out exactly as before, for example "Select an element set in the Element Sets browser first." I considered a generic signature to avoid the casts. The file already uses a raw ArrayList in addTopItem, though, so a plain Object return with a cast at the call site fits the existing style and stays simple. isInstance returns false for null, just as instanceof did, so an empty selection still produces the warning.

I must keep newElementUsage's behaviour unchanged. It never called modelChanged, and I am not adding that call as part of a refactor. Whether it should is a separate question that probably needs a look at TermUsage's constructor. The body can collapse to a single guarded construction.

The rest is cleanup. I will import java.util.ArrayList and java.util.Arrays in place of the inline qualified names in showSelected and addTopItem. In showSelected, the current guard returns if the index is negative or the browser's selection is null, then reads selectedItem() a second time. I will read it once, only when the index is non-negative, into item, and return if it is null. That gives the same early exits: a component outside any known browser, or a browser with nothing selected. Highlighting and setCurrentBrowser(index + 1) still run only after those checks. It still does not call selectedItem() on a null browser. Before, the short-circuit already prevented that call, and it still does.

For tests, each action needs checking with a correct parent selected, a wrong kind selected and nothing selected. The message text should be asserted verbatim, and no child should be created in the failing cases. newElement and newValue should still fire modelChanged on success. showSelected should still do nothing when the browser's selection is empty.